On pages that contain a "switch" element, the toggle is built from a widget class with an unclear name and an equally unclear listener method, which makes the page code hard to read and maintain. The toggle should be a proper, readably named switch-button widget. Its checked state must still be saved and restored the same way, and the reader's test must keep checking that state across a reload.

Today the page fragment builds the switch from a class called c.f.a.b_2 and listens through c.f.a.b_2.d_2 and its method a. On every change it saves "checked" or "notchecked" under the element's additional-info key, and on creation it restores from that key. I want to build SwitchButton instead and implement its OnCheckedChangeListener.onCheckedChanged, and keep the same preference key and values so that state saved earlier still loads. Keeping the save and restore logic as it is means only the widget type and the listener change.

The reader test petsSwitchKeepsItsSavedStateAcrossAReload searches page 2 for android.widget.Switch and calls performClick. It will not find the new widget, which is probably not a Switch subclass, so the lookup has to target SwitchButton. I am not sure performClick toggles SwitchButton, since it probably reacts to touch events, so the test should drive it with a tap-style touch the way a finger would. The test must still pin down three things: tapping checks the switch, the checked state survives a fresh Reader.start, and tapping again leaves it unchecked after the next reload.